The fragment-switching and helper methods in BaseActivity use cryptic local and parameter names: fa, fms, bts, frg, beW, mActRestarted. Anyone reading changeFragment, changeFragmentAnim, getLastFragment, getResources or setActRestarted has to decode what each abbreviation means, and the misleading "m" prefix on a parameter suggests a field. I want these methods to read clearly, with names that say what each value is. Nothing about behaviour should change. Transaction order, back-stack handling, animations, the density calculation and the returned fragment should all stay exactly as they are today.

Today BaseActivity has three fragment-switching methods: changeFragment(BaseFragment), changeFragmentAnim(BaseFragment) and changeFragment(BaseFragment, boolean). Each tracks the fragment with FragmentNavigator, gets the support FragmentManager, begins a transaction and replaces a container with the fragment. The first adds to the back stack and then replaces R.id.main_fragment_container. The animated one sets four custom animators, then replaces and adds to the back stack. The third adds to the back stack only when removeVideoBg is true, and it replaces containerViewId rather than the fixed id. getLastFragment takes the last element of getFragments() and returns it only if it is a BaseFragment. getResources scales density by 72 times the width in pixels over 1280. All of this works. The problem is only readability: fa, fms, bts, frg and beW carry no meaning, and mActRestarted on a setter parameter looks like a member field.

My fix is a pure rename. The fragment parameter becomes fragment, the manager becomes fragmentManager and the transaction becomes transaction. frg becomes lastFragment because it specifically names the tail of the list. beW becomes widthPx so the unit sits next to the pixel-based comment. The setter parameter becomes restarted, which avoids any shadowing confusion with actRestarted. I could extract a shared helper for the three near-identical transaction blocks, since the code clearly invites it. I won't, because their orderings and conditions differ: addToBackStack comes before replace in one and after in another, and one is conditional and uses a different container. Folding them together risks a subtle change, and this task promises none.

The edge cases to respect are the statement orders and expressions, which I keep character-for-character apart from identifiers. changeFragment still calls addToBackStack before replace. changeFragmentAnim still sets animations, then replace, then addToBackStack. The two-argument changeFragment still gates addToBackStack on removeVideoBg and still uses containerViewId. In getLastFragment, the null check on fragments, the count <= 0 guard, the count-1 index and the instanceof check all stay. In getResources the ratio is still computed as 72f times the width over 1280. The width stays a long assigned from an int, so the float arithmetic is unchanged.

Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the signature. Subclasses overriding these methods are likewise unaffected. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. Although the task mentions no other files changing, similar abbreviations elsewhere may be cleaned up in the same spirit. Each of those renames has to stay local and behaviour-neutral in the same way.

I keep the existing comments, including the one saying FragmentNavigator tracks every switch before the transaction is built. The track call still comes first in all three methods, so the comment stays true.

Tests should pin down behaviour rather than names. After each changeFragment variant, the container should hold the given fragment, and the back stack count should grow by one except in the two-argument form with removeVideoBg false. getLastFragment should return null for an empty manager and for a non-BaseFragment tail. getResources should apply the 72/1280 width scale. If such tests exist, they should pass untouched.